When one Robolectric app test leaves a Dexter permission request unanswered, later tests in the same run can misbehave. Dexter's state persists between tests instead of ending with each one, the way a real process would end. Each test should start with no leftover permission request.

AppTest's @After method, stopApp, currently only calls stopKoin. Dexter keeps a static singleton in a private field named "instance". That singleton tracks whether a permission request is in progress. The new profile tests probably touch the photo flow, which asks for permissions through Dexter, and a test may finish before that request is answered. Robolectric reuses the JVM across tests, so the singleton survives. The next test that asks for a permission would then probably hit Dexter's "request already ongoing" state and never see its own callbacks.

Dexter has no public API to reset itself, so I'll clear it with reflection. I'll take Dexter::class.java's declared field "instance", make it accessible, and set it to null in stopApp, next to stopKoin. That ties both process-level singletons to the end of a test. I'll add a KDoc line that explains this. The downside is that renaming the field in a future Dexter version will break the reflection loudly, which is better than silent test leakage. A test should pin down that a permission request left open in one test does not block a request in the next.